The account test classes label their doc comments with codes like J3, J4 or J12 that mean nothing to someone reading the test code. The comments should describe each behaviour in plain words, without these codes, so the tests explain themselves.

In AutoLoginTest, the class comment starts with "J3 automatic login…". The comments on savedAccountLogsInBehindSplash and withoutCloudOpensOfflineWithKeptMembers start with "J3:". The sibling classes AccountChangeTest (J12 to J14) and LoginTest (J4 to J9) carry the same kind of prefixes. The codes probably point to some outside numbering of user journeys. A reader of the tests cannot look that up, and the codes go stale if the numbering ever changes. Each comment already describes the behaviour in full, so the code adds nothing.

I remove the prefix and capitalise the first word of what remains. The text and the test code stay as they are. I considered keeping the codes in a separate tag, but that would keep the same opaque reference. Since only comments change, the tests should behave exactly as before. I should still search the remaining test files for leftover "J<number>" labels so the style stays consistent.